The WATCH tab's external library row no longer compiles. Its call sites use argument names that its callees have since renamed: the media page fetch and the shelf header. The row should build again and keep working as before, still honouring the server's selected route and still opening the library page.

ExternalLibraryRow asks the external media service for a page of titles. For a recently-added row it fetches 20 without a library id; otherwise it fetches 8 from the library. It passes the server's selected route address as `baseUrl`. The shelf header receives its open action as `onOpen`. The fetch function now takes that address as `routeUrl`, and it falls back to the server's own address when the value is null, which matches what `ExternalShelves.routeUrl` returns when no route is active. The header's parameter is probably named `open` now. The old names no longer match.

The fix is to rename the two named arguments, not to switch to positional arguments, which would be fragile with the defaulted parameters around them. The row already reads `page.titles`, which matches the page's field names. Behaviour stays the same: on failure or an empty page, only the header shows. A check should confirm that the route address reaches the request and that tapping the header opens the library's page target.